Many applet test classes each carry the same three-line helper for clicking the middle of a named widget. They fetch the Canvas2, convert its centre to applet coordinates and click there. The copies drift in name and shape, so the test rig should offer a single way to click a widget's centre.

In this test, `click(NumberPuzzleApplet, String)` fetches the Canvas2 by field name via `AppletRig.get`. It maps the widget's centre (width/2, height/2) to applet coordinates with `AppletRig.inApplet`, then calls `AppletRig.click(a, x, y)`. The same lines repeat in ColorSequences, Pythagorean, Pinwheel, DecPlace, PegPuzzle, GameOfLife and others. FractionPieces and CoinToss even define their own `click(applet, Canvas2)`. I'll put a widget-taking click overload in `AppletRig` and have each helper delegate to it. That keeps the named wrappers that test bodies call, so only the helper bodies change.

Here the Canvas2 import becomes unused, so it goes. `Point` may still be needed by other code in the file; that needs a check. Classes whose own `click(applet, Canvas2)` clashes with the new overload should drop theirs and statically import `AppletRig.click`. A quick test should confirm the overload still hits the widget's middle, including on nested panels.